The free-time schedule dialog is hard to read because many of its names say the wrong thing. Its register and delete helpers are named after fastpass ride times although they handle free time. The "HH:MM" parser is named as if it returns milliseconds, but it returns a Calendar. The time-picker locals are called min and sec but hold hour and minute. The third factory argument has a throwaway name, and loop counters are named oddly. I want names that match what the code does, so the sibling schedule dialogs read the same way, with no change in behaviour.

Today ScheduleRegistFreeFragment builds a full-screen transparent dialog. Its factory takes a target fragment, a uuid and a third string named _unusedMap, and the doc comment only calls it "the third argument". The register button calls registFPRidetime when there is no selected item. Otherwise a confirmation dialog leads to deleteFPRidetime. Both helpers sit under a comment block labelled FP/RIDETIME, yet they build and remove FREE_TIME items. The text of freetimeBtn goes through getMillisecondsFromHHMM, which returns a Calendar, and registFreeTime-to-be then calls getTimeInMillis on it. openTimePicker splits "HH:MM" into locals named min and sec, and a comment has to explain that they are really hour and minute.

None of this is a bug. The cost is that the names lie. A reader who sees registFPRidetime here will think of fastpass logic. A reader who sees getMillisecondsFromHHMM will expect a long. The comment that apologises for min and sec only exists because the names are wrong. The fix is to rename, not to add more comments. I will use registFreeTime and deleteFreeTime with a FREETIME section header, getCalendarFromHHMM, and hour and minute. The comment that justified the old local names can then go. I will also update the comment about the stored request code so it names deleteFreeTime.

For the factory I will name the third parameter divId and have the doc comment refer to it by that name. The parameter is still not used, and the comment will keep saying so. The register path still writes an empty divId on the item. I am keeping the parameter instead of dropping it because the signature probably matches the sibling schedule fragments, and callers pass three arguments. Removing it would mean touching every call site for no gain in behaviour. Renaming a Java parameter does not affect callers, because arguments are positional.

The loop counters named _loop in openItemPicker and deleteFreeTime become i. Their logic stays exactly as it is. openItemPicker still falls back to index 3 when currentValue is not in MINUTES_ARRAY, and still breaks on the first match. deleteFreeTime still removes only the first item whose uuid matches, breaks, and saves the list even when nothing matched. Removing by index inside the loop is fine because of that break. I will also import android.graphics.Color and drop the fully qualified name in the background drawable call. The edge case I must not disturb is the parser: input without a colon or with non-digits still throws, and the comment describing that stays.

The same renames belong in the sibling dialogs so the three read alike. In ScheduleRegistShowFragment that means the Color import, hour and minute in openTimePicker, getCalendarFromHHMM, and i as the loop counter. The callback parameter and the local show list there also get clearer names. In ScheduleRegistFastpassFragment the parser gets the same new name, with clearer names for its flag and its time-picker argument. registFPRidetime keeps its name there, because in that fragment it really is about fastpass ride times. These private helpers are probably called only from within their own classes, but I should search the project to confirm nothing else refers to the old names.

Since behaviour should not change, a test should pin down the existing behaviour. Registering from the free-time dialog should save a FREE_TIME item with a fresh uuid, an empty divId, the alarm time parsed from the button text, and the timespan as an integer. Deleting should remove only the first item with the selected uuid. The time picker should receive the hour first and the minute second, in the same order as before.